The MainAccount activity is cluttered with casts that do nothing. Location point lists are cast to a raw List before being handed to applyCoordinates, and the activity is cast to Context before it is passed to EasyTracker.getInstance in onStart and onStop. These casts make the code harder to read and hide the real types. The same cleanup is being done in other classes. Behaviour must not change.

Today, when the fragment's model is a BaseProvider and the stored name2 geohash no longer matches the 7-character geohash of the current location, the code wraps a new LocationPointList in a raw List cast before calling applyCoordinates. When name2 or location is null it does the same with LocationPointListAlt. The raw cast throws away generic information and probably causes unchecked warnings. It does not change which overload gets chosen, provided applyCoordinates takes a List and both classes implement it. I still need to check that each class really implements the expected List type, so that removing the cast still compiles and resolves to the same method. In onStart and onStop, MainAccount is already a Context by way of LocationActivity, so the cast on this in the EasyTracker.getInstance calls is redundant.

I am removing the casts and not adding typed local variables, because the constructor calls are already clear inline. This matches the other files in the same cleanup, where a (String) cast on a null default and float casts on int arithmetic inside a float array are dropped. The geohash comparison and the branching on null stay exactly as they are. No new test is really needed. A compile with no new errors, and unchanged coordinate application in both branches, are enough to confirm the change is purely cosmetic.